The chart value formatters in the blood-pressure day view box each float into a Float object before turning it into a string. This is a needless allocation done for every label drawn. The labels should format the primitive value directly and produce exactly the same text as they do today.

Both value formatters, the first one and the one on set2, build their text by wrapping the primitive float in Float.valueOf and then concatenating it with an empty string. Concatenating a boxed Float and concatenating a primitive float both go through the same float-to-string conversion. So the box adds nothing except an object allocated on every getFormattedValue call, and those calls happen each time the chart draws. I drop the wrapper and concatenate value directly. I do the same in both formatters so they stay alike.

The rest of the logic stays as it is. That covers the empty-length check, finding the index of "." and taking the substring before it. The existing comment already says the value must be finite, since NaN and Infinity have no '.', and that behaviour is unchanged. A test should confirm that values like 120.0 and 85.5 still format to "120" and "85" in both formatters.